The web view screen's logout menu is only tested for closing the screen. A check that passes just because the activity finishes cannot tell whether the user was actually signed out. The menu should be held to the same sign-out check as the forced logout.

Today the LAN-device test in WebViewTest covers two things. It opens a device, checks the loaded URL, selects R.id.logout through a RoboMenuItem and asserts only isFinishing(). Then it opens the device again so it can check that onBackPressed also finishes. The logout half is weak because finishing is also what Back does. Leaving it here would blur "closes" with "signs out". The sign-out suite already has assertSignedOut and Host.signIn, so I want that case exercised there instead.

In SignOutTest I extend the forced-logout test. After the broadcast signs out the web view, I tear that activity down through Host.controller, sign in again, relaunch with the same LAN-device intent, and select the logout item. Then assertSignedOut applies to the menu path too. In WebViewTest the remaining test loads the URL and checks that Back closes. The second open() was only needed because logout had already finished the first activity, so it goes. The test is renamed, and the RoboMenuItem import is no longer used there.